The menu image-reading test opens the "/240/m" resource twice: once only to get its size and again to decode it. The first stream is never closed. The test should read the resource through a single stream so it does not leak a handle or rely on two separate opens agreeing.

Right now the test calls getResourceAsStream("/240/m") and takes available() as the size, then drops that stream. It then opens the resource a second time, wraps it in Phone.inPieces and a DataInputStream, and passes that stream plus the earlier size to the private readImage through reflection. The first stream is never closed, and the size comes from an object that is not the one being read. That works only because both opens happen to report the same length.

I'll build the DataInputStream once and take stream.available() from it right before calling readImage. This assumes available() on the chunked stream still reports the full remaining length. I think it does, since the test relied on the same value through the raw stream, but it is worth a check if inPieces changes. The check stays the same: the decoded image's width must equal Image.createImage("/240/m").getWidth().